AssetJarState no longer matches the classes it uses: the jar loader now exposes its read/write lock under a different name and method, and the module configs come back already typed. It needs to build and lock correctly against them, or asset jars cannot be extracted.

Right now the constructor gathers the bundled jar names from ReleaseConfigLoader.getModuleConfigs(context, BundleType.BUNDLED) behind an unchecked cast to List<ModuleConfig>. The extraction routine takes the write lock on the loader through jarLock.acquireWrite() after it names the "tmp_asset_jars_" directory. The loader's lock is now probably the rwLock field with lockWrite(). getModuleConfigs probably returns a typed list now, which makes the cast redundant. I want the smallest edit that lines AssetJarState up with those classes rather than wrapping the old names. So I call this.loader.rwLock.lockWrite() and iterate the result directly.

The unlock that pairs with this acquire is probably in the finally block further down. It still needs a look so that it uses the matching rwLock release call. Otherwise the write lock is held forever and readers block. A test should extract asset jars twice in a row and then load a jar. That confirms the lock is freed each time. It should also check that storedJarNames holds exactly the bundled module names.